The alert settings click handler in AlertClickListener reaches the fragment's settings view model through an explicit getter call, `getSettingsViewModel()`, in five places. It still reads like Java rather than idiomatic Kotlin. That is awkward now that the surrounding code is moving to property-style access on models and helpers. I'd like the listener to read the view model the way the rest of the Kotlin code does, and behave exactly as it does today.

AlertClickListener handles clicks for AlertSettingsFragment. For one type, it turns loading on and launches an AlertSettingsAction with code 2 against the alerts store. For the list-item type, it looks up the clicked AlertItem and checks its ItemId. ToggleAlertsId, ClearAlertsId, PauseAlertsId and ResumeAlertsId each launch an action on the same store, each with its own action code and ErrorCallback number. Every branch gets the store through `fragment.getSettingsViewModel().alertsStore`, which is a Java-style getter call from Kotlin.

The related changes in this batch move call sites to Kotlin property access. Examples are `quoteModel.name` instead of `getName()` and `Label.buildHeaderText` instead of going through `factory`. I want this listener to match, so I'll read the model as `fragment.settingsViewModel`. That only compiles if the fragment exposes `settingsViewModel` as a property, or has a getter that Kotlin maps to one. I still need to check how it's declared. If it's a lazy delegate, the first access still initializes it, so behaviour doesn't change.

I'm leaving the rest of each branch alone. That includes the `store.javaClass` null-check idiom, the `launchSafely` arguments, the action codes and the error callback numbers. Any wrapper or extension that removed the five-fold duplication would be a separate refactor. A test should check that each alert item id still dispatches its existing action code and error callback. It should also check that the other branch still sets loading before it launches.